The test for deleting then undoing a duplicate local track follows a path the app does not take on Android 11 and later: it deletes the file outright. It also never checks that the restored entry survives the index's next re-read. The test should follow the trash flow the app really uses and prove that undo holds after a re-read.

Today the duplicate test calls `supprimerDirectement` on the prepared fiches and then passes `prep.corbeille` to `apres`. It checks the entry is gone, waits for one `relire`, and then only checks that `annuler` puts the entry back straight away. The old comment says outright that the re-read the undo starts is not checked. That gap matters. With direct deletion, the file is really gone, so a later re-read could drop the restored entry again and the test would not notice. The real flow on Android 11+ is different: the system sheet trashes the file, the entry leaves, and undo asks the system to untrash it.

So I assert `prep.corbeille` is true. I request the trash for `prep.media.values.filterNotNull()` and call `apres` with true. After a `relire`, the fiche must be null. For the undo, I request the untrash on the URIs in `retrait.operations` and call `annuler`. Then I check that the entry is present both right away and after a further `relire`. For this to work, the fake MediaStore provider in the other file has to honour the trash request. It marks the rows as `jetee` and leaves them out of queries until they are untrashed, with the request taken as granted.